The `Checks` class is still an empty placeholder, so the code that relies on it for its small precondition routines has nothing to call. Those callers expect the usual helpers: element-index and from/to range checks that throw the standard exceptions with useful messages, a not-null check that hands the value back, null-safe equality, linear interpolation, and failure helpers that throw the exception each caller expects. This includes the checked read-failure exception for an NTFS record that does not parse. Until this exists, those call sites cannot build or behave correctly. `Checks` should provide these, matching the exception kinds the sibling helper classes already use.

Right now `Checks` holds nothing but a comment saying it is being written, inside package `unnamed`. The sibling helper classes (`Diagnostics`, `Assertions`, `Preconditions`) are being filled in along the same lines. They are static methods that return `RuntimeException` but always throw, so a caller can write `throw Checks.fail(...)` and the compiler accepts that control ends there. I keep that shape. I also keep the same split of exception types: Kotlin `error`/`check` becomes `IllegalStateException`, `require` becomes `IllegalArgumentException`, and an exhausted `when` becomes `IllegalStateException` with "no when branch matched". The header notes `Checks` also serves as the base of `LineIndentUtils`, so its static members have to stay visible to that subclass. I still need to look at how that class inherits them.

For the index checks, `checkElementIndex` rejects `index < 0 || index >= size` with an `IndexOutOfBoundsException` naming both values. `checkIndex` just delegates to it. `checkRangeBounds` checks the outer bounds first: `fromIndex < 0` or `toIndex > size` throws `IndexOutOfBoundsException`. Only then does an inverted range (`fromIndex > toIndex`) throw `IllegalArgumentException`, which matches the Kotlin collection convention. `lerp` uses `(1 - f) * start + f * stop` rather than `start + f * (stop - start)`, so fraction 0 and 1 land exactly on the endpoints.

`areEqual` defers to `Objects2.areEqual` instead of re-implementing null-safe equality, and I should confirm that helper exists. The NTFS failure has to throw the checked `ReadFailureException` without a `throws` clause. I route it through `Diagnostics.sneaky` rather than wrapping it, so callers catching `ReadFailureException` still see the real type.

Tests should pin down:
- index == size is rejected and size − 1 is accepted;
- an out-of-bounds inverted range reports bounds, not ordering;
- lerp hits its endpoints exactly;
- `checkNotNull` returns its argument;
- each failure helper throws the stated exception type with the message text.